The shopping cart adapter and the confirm-order goods adapter each carry their own private copy of the same small thread-pool setup for loading thumbnails. That is four threads that end after a minute idle, so a dropped adapter leaves no threads behind. The duplication invites the copies to drift apart. The pool should be defined once in the shared thread-pool utility, and both adapters should keep exactly the same behaviour.

Right now ItemShoppingCartAdapter builds its executorService through a private static newIdleTimeoutPool(). That method creates a ThreadPoolExecutor with 4 core and 4 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then calls allowCoreThreadTimeOut(true). The core-thread timeout is the important part. Without it, the four core threads would live forever once an adapter is discarded without a shutdown. ItemConfirmOrderGoodsAdapter has a byte-for-byte copy of that method. There is already a shared helper class for pools, BlockingQueueThreadPoolFactory in util.io. Its existing method returns a fixed pool sized from available processors, and those threads don't time out, so reusing it would quietly bring back the leak.

I'll add a static factory to BlockingQueueThreadPoolFactory that takes the thread count and builds the same executor with core-thread timeout turned on. Both adapters will call it with 4, and the now-unused java.util.concurrent imports come out of both. Taking the count as a parameter keeps the helper usable elsewhere without fixing 4 into shared code. Behaviour must not change: still four threads, 60 seconds, an unbounded queue and core threads that expire. A test should check that the returned executor is a ThreadPoolExecutor with matching core and max sizes, a 60-second keep-alive and allowsCoreThreadTimeOut() true.